EditProfileComponent still resolves its dependencies through the old service-locator API. Its image controller builder is held as a plain Provider, and both the constructor and the save handler go through ServiceLocator. Other classes in the codebase are moving to the newer injection types, such as SoundEventLogger, AlbumSelectorFragment and PushServiceGate, so this component is now out of step with the objects it receives and passes around. I want it on the same injection API as its neighbours, with the edit-profile screen behaving exactly as it does today: the same save flow, the same progress dialog and the same profile-picture handling.

Right now the component keeps profileImageControllerBuilder as a Provider<DraweeControllerBuilder2>. The constructor fills it from DraweeControllerBuilder2.newProvider(ServiceLocator.get(context)), and onCreateLayout copies it into a local of the same type. The save click handler reaches into the fragment's injectionContext twice. It calls ServiceLocator.getScopedInstance(0, 41792, …) to get the ProfileStore user id, and, when profilePictureChanged is set, ServiceLocator.getInstance(41557, …) to get the ProfileUpdater. The surrounding codebase is switching to ServiceLocator2, InjectorContext and LazyProvider2. SoundEventLogger already takes LazyProvider2 and InjectorContext, PushServiceGate takes InjectorContext and holds a LazyProvider2, and AlbumSelectorFragment now calls ServiceLocator2.get. The old types here no longer match that.

I'll do a straight type and call-site swap. The field and the onCreateLayout local both become LazyProvider2<DraweeControllerBuilder2>, and every ServiceLocator call becomes the ServiceLocator2 call of the same name with the same arguments. I'm keeping the numeric ids (41792, 41557) and the scope index 0 unchanged so each lookup resolves to the same binding. I'm not using the change to restructure how the fragment gets hold of ProfileStore or ProfileUpdater. That would mix a behaviour change into what should be a mechanical move.

There are a few things I still need to check. DraweeControllerBuilder2.newProvider has to accept whatever ServiceLocator2.get(context) returns and must hand back a LazyProvider2, or the field assignment won't compile. Anything in onCreateLayout that reads or forwards the local provider has to accept LazyProvider2 as well. The fragment's injectionContext also has to be a type that ServiceLocator2's lookups accept, which I still need to confirm in EditProfileFragment. The branches have to stay as they are: a null userId means nothing is saved, the progress dialog only appears when getContext() is non-null, and the callback is set before the ProfileUpdateTask is queued.

A test should cover the existing behaviour. Building the component should produce a usable controller builder. Saving with a null user id should do nothing. Saving with a changed picture should set the ProfileUpdateCallback and then execute a ProfileUpdateTask carrying the handle, full name, bio and user id. Saving without a picture change should take the direct-save path.